The product list adapter is very hard to read and maintain. Its network calls, image loading and JSON handling go through cryptically named types and one-letter methods such as g_2, o.b_2, a(...), p() and k.a. The shared helper's screen-transition call is also unclearly named. Nobody can tell at a glance which library is being used or what a callback does. The adapter should use the libraries' real, recognisable APIs and clearly named helper calls, matching the other screens and adapters being cleaned up. The delete, forward and copy requests, image display and screen transitions must behave exactly as they do now.

Right now the adapter binds each product card, loads its first image and handles several actions. When an item has stock it opens an order screen. Delete, forward and copy each post to the same product endpoint. It also opens the update screen for a result. The requests are built with a type called g_2, given method 1, and use anonymous o.b_2 and o.a_2 listeners whose single method is just a(...). The POST body comes from an override named p(). Requests are queued with a(...). Image loading starts from c_2.e(activity).j(url), and the cache setting is k.a. None of these names says what it is, so any change to the adapter starts with guessing.

Reading how they are used, the pattern is clear. A string request with a success listener, an error listener and an overridden parameter map is Volley's StringRequest, with Response.Listener, Response.ErrorListener, VolleyError and getParams(). The queue's a(...) is add(...). The c_2.e(...).j(...) chain is Glide.with(...).load(...), and the cache constant passed to d(...) is most likely DiskCacheStrategy.ALL. The Gson-related imports map onto Gson and TypeToken. The other files being cleaned up alongside this one make the same mappings, so I follow them for consistency and do not invent names of my own.

I'm switching to the real library names rather than wrapping the cryptic ones in local aliases or comments. Aliases would keep the confusion in place and clash with the other classes, which already use StringRequest, Glide and DiskCacheStrategy directly. The helper class moves from common.util to app.helper. Its transition call, overrideTransition, becomes afterStartActivity, matching the afterStartActivity and afterFinishActivity calls the activities now use. showMessage and getRequestQueue keep their names. I keep every argument the same: method 1, each URL, the FUNCTION values DELETELIST, FORWARD and COPY, MOBILE_SHOP and the other params. The response handling inside each listener stays untouched, including the success message and the call to activity.loadProducts() on copy.

I'm leaving some things alone on purpose. The request builder is still declared as h_2, and its C(0.3f), d(...) and z(...) calls keep their current names. I only swap how the builder is created and which cache constant it gets. Since the h_2 import goes away with the rest, that declaration and its casts still need a look so the file keeps compiling. The same goes for anything else in the file that relied on the old d.h.d imports.

Other files have to move together with this one. Every caller of the helper's old package and method name must switch. That includes the activities that used x.k and x.l for transitions and the code that used the a_2 utilities, which now goes through AppUtils. Any class still importing common.util.AppHelper would break, so I need to search the project for remaining references.

A test should pin down behaviour, not names. Each of the three actions should send a POST to the same endpoint with the same FUNCTION and MOBILE_SHOP parameters, and the copy action should still show its message and reload products. The order screen should still open with the same extras, and the update screen with the same extras and request code 1, each followed by the start transition. Images should load from the same base path with the same thumbnail factor and disk caching. An out-of-stock item should still show the depletion message and not open the order screen.